The contact data screen in the profile module no longer fits the code around it. Its error dialog relies on My Garage and search-results components and texts, so a profile error shows another feature's wording. The screen also reads fields the contact data state does not expose in that shape, and passes arguments to the contact forms under names they do not use. The screen should build against the current contract and forms, use the profile module's own OK, error title and error message texts, and keep its current behaviour: one close path for the dialog, dealer and default forms, and per-field errors.

`ChatErrorMessageDialog` is an `AlertDialog` whose confirm button, title and text come from `MyGarageTextButton`, `MyGarageText` and `SerpErrorLabel`, fed with `MyGarage.SerpError` strings. Those belong to other features, so the profile screen borrows their look and wording. `ContactDataScreen` reads `inputData`, `contactFormFields` and `validationErrors` straight off `ContactDataContract.State`, and treats errors as `ContactDataContract.ValidationError`. The address sections that the forms render already filter their errors as `InputError` subtypes such as `InputError.PostalCodeError` and `InputError.CountryError`, so the error type the screen hands down does not match what the fields look for.

In the dialog I use the core compose `DefaultButtonNoElevation`, with the `R.string.general_ok_label` text and `MaterialTheme` colours, `onSurface` for the surface and `onSecondary` for the content. Title and body become plain `Text`s with `general_error_label` and `general_error_message`. Both confirm and dismiss still call `onDismiss`, so the doc comment's single close path still holds. I prefer this to another My Garage wrapper because the profile module should not depend on another feature's UI, and the general strings sit in its own resources.

On the state side, the contract's `State` is probably a sealed type, and only `DataState` carries the form data. I cast with `as?` and return from `As24BaseTheme` when the state is anything else. That means a non-data state draws nothing here, not even a fallback. That's acceptable for now, but how loading and error states are shown elsewhere still needs a look. From `DataState` I take `inputData`, `zipCitySuggestions` as the suggestion list and `errorList` as the errors. I keep the rule from the comment: an empty `errorList` becomes null through `takeUnless(List<InputError>::isEmpty)`, so the forms see null when nothing is invalid.

`ScreenBase` changes its types to match. `fields` is now a `List<String>` of suggestions, and `validationErrors` is a `List<InputError>?`. Its defaults stay an empty list and null, and the local `state` copy keyed on `inputData` stays as it is. For the two forms I pass arguments under the names `ContactFormDealerReadOnly` and `ContactFormDefault` declare: `firstName` for the editable state, `contactDataFields` for the errors, `streetSuggestions` for the suggestions, `isCAEnabled` for the AutoTrader CA flag and `eventsConsumer` for the callback. Some of these names are unclear for what they carry (`firstName` takes the whole mutable state), but I match them rather than rename the forms in this step. The choice between dealer and default still hangs on `inputData.isUserDealer`.

Other things move with this. The address sections already switch to the new `InfoSection`/`FieldConfig` names and new events like `OnZipInputChanged`, `OnCityInputChanged` and `CountrySelected`, which carry the country and the state along. The contract and the forms have to agree with the names I use. Any preview or caller that builds `ScreenBase` or `ContactDataScreen` with the old state fields probably needs updating too. The new imports come in.

A test should pin down a few things. The dialog shows the general error title and message, and pressing OK calls `onDismiss` exactly once. A non-`DataState` state renders no form. A `DataState` with an empty `errorList` passes null errors, and with a `PostalCodeError` present that field shows it. `isUserDealer` picks the read-only form over the default one.